On first start the app unpacks its bundled zipped database into ucan.db. If that unpacking is interrupted, for example by a crash, a kill or a full disk, a partial ucan.db is left behind. Because extraction only runs when the file is absent, the app then stays stuck with a broken database. An interrupted unpack should be retried on the next start.

Right now the guard is dbFile.exists(). The FileOutputStream is opened directly on ucan.db, so the file exists as soon as writing begins. If the copy loop over the first zip entry is cut short, a truncated ucan.db stays on disk. Every later start skips extraction, and any exception is only printed from the catch block. I want ucan.db to exist only once its contents are complete. So I write into ucan.db.part in the same directory and call renameTo onto dbFile after fos.close() and is.close(). The existence check stays as it is. It now means "fully unpacked", and the comment should say so.

A leftover .part file from an earlier attempt is simply overwritten, because FileOutputStream truncates it. renameTo returns a boolean that I am ignoring. A failed rename just means the app unpacks again next time, which is acceptable. Staying in the same directory should keep the rename cheap.

A test should show two things. After an interrupted write, ucan.db is absent. After a normal run, ucan.db has the full entry contents and no .part file remains.